In the live subscription list, when an upcoming stream has no notice introduction, the content line reads "预告介绍：null". Users see a literal "null" after the label. The line should show only the prefix, with nothing after it, when there is no introduction.

In LiveSubscribeListAdapter's convert, tv_subscribe_content is set by joining the "预告介绍：" prefix to item.noticeIntroduction. When that field is null, Kotlin string concatenation turns it into the text "null", and that is what the user sees. The nullable field is probably filled from server data that can omit the introduction. I don't want to hide the row or add a placeholder. Those choices would change the layout, and the goal here is only to stop the stray text. The smallest fix is to fall back to an empty string with the elvis operator, so a null gives just the prefix.

The title and streamer name are assigned straight to text and not concatenated, so they would not show "null" this way. I'll leave them alone. A test should bind an item with a null noticeIntroduction and expect exactly "预告介绍：". It should also bind one with a real value and expect the prefix followed by that value.